In the shop service's aggregator shop-top fetches, the background task can crash with a NullPointerException when no request future was created. When that happens, the task should finish quietly and return nothing instead of failing the background work.

In both the fetchShopTop path and the second shop-top fetch further down, a `future` is apparently created only under some condition. Inside that branch the request is built from it and added to `App.get().getQueue()`. After the branch, the code calls `future.get()` unconditionally to block the background thread until the aggregator answers. If the branch is skipped, `future` is still null and the `get()` call throws. I am inferring the branch condition from the structure, so its exact trigger still needs a look.

The smallest fix is to return null right after the branch when `future` is null, in both places. This matches what the task already returns when there is no result. I still need to check that the callers of these tasks handle a null result. A test should force the path where no future is created and assert that the task returns null without throwing. It should also confirm the normal path still blocks on the future and returns the response.